The profile job tests make fragile assumptions about the text a screen shows. The address-row checks expect only name, address and phone, yet each row also displays its "设为默认", "编辑" and "删除" actions. The flower-list check assumes the count is the first text on screen. These tests should assert exactly what the user sees and read the count from its own field, so they stop depending on traversal order.

Today `rowTexts(list, "李华")` is compared against three strings after building and after editing an address. Every address row, however, also carries the default, edit and delete controls, since the same test clicks `layout_item_address_default` and `layout_item_address_write` on that row. Their labels probably come out of the same text walk, so the expected lists must include "设为默认", "编辑" and "删除" after the phone number, in that order. I would rather assert the whole row than trim the helper's output, because the full list also checks that the action labels are present. In the member flower test, `shown.get(0)` treats the count as whatever text the decor-view walk reaches first. That holds only while `tv_flower_num` happens to sit ahead of every other text. Reading it with `Screen.text(flowers, R.id.tv_flower_num)` ties the check to the right view. The `containsAll` check for "王老师" and the course name stays as it is, since order doesn't matter there.

The same dependence on the text walk appears in the centre money test. There "-62.50" is probably only in the collected text before `readToEnd` scrolls the list, so that check needs to move ahead of the scroll. The tests should pin down the full row contents and a count read from its own view.